The request encryption interceptor mangles several kinds of requests. Some multipart parts are silently dropped from the rebuilt body. JSON bodies are URL-decoded before encryption, so values containing "%" or "+" come out altered. Every encrypted body request is resent as POST, which breaks PUT and similar calls. The logs also print the unencrypted request parameters, and the GET log shows the original URL instead of the one actually sent. Requests should reach the server intact, with their original method and content, and the logs should show only the sign data and the real target URL.

In the multipart path, each part's Content-Disposition is split. When a part falls into the two-segment branch, its body is read into `map[fieldName]` only if an inner condition holds. There is no else, so a part that fails that condition never reaches `builder1` and simply disappears from the rebuilt request. I'll add an else that passes the part through to `builder1` unchanged, so only fields that are meant to be collected get collected.

In the body path, the code reads the body with its charset, trims it, and then always runs `URLDecoder.decode`. That is correct for form-encoded bodies. For JSON it is not: a literal "+" becomes a space, and a "%" followed by other text either changes the value or throws. I'll limit the decode to bodies whose `mediaType` subtype equals "x-www-form-urlencoded", ignoring case, and leave other bodies as they are. A null media type then skips decoding, which seems like the right default. Afterwards the request is rebuilt with `post(mRequestBody)`, which forces POST. I'll use `method(request.method, mRequestBody)` so PUT, PATCH and DELETE keep their verb. The `when (request.method)` that follows compares against lowercase strings, and its "post" branch calls `put`. It still needs a look, because OkHttp normally reports methods in uppercase. I won't touch it here.

For logging, the multipart, GET and JSON messages each include the plaintext params (`$params`, `${key}`, `${str}`). I'll drop those and keep the URL and sign. In the GET branch I'll log `newUrl`, since that is the base the encrypted `data=` query is appended to, so the log matches what is actually sent.

Tests should check four things. First, a multipart request with a part that misses the inner condition still carries that part after interception. Second, a JSON body containing "+" and "%" is encrypted with those characters intact, while a form-encoded body is still decoded. Third, a PUT request stays a PUT. Fourth, the log output no longer contains the raw parameter values.